The empty-list view, like a few other spots in the app, passes bare numbers for visibility states and similar framework values. Readers must rely on comments to know what 0 or 8 means. The values should be self-explaining, with behaviour left exactly as it is.

In ListEmptyView, setTip and setOpTip call setVisibility(0) on their text views, and reset calls setVisibility(8) on the container and on both tips. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not readable by themselves. The other edits elsewhere in this sweep follow the same pattern: the intent action string, the API level 24 check with its fromHtml flag, and the SharedPreferences mode 0. I will replace each literal with the named framework constant, which has the same value, so behaviour does not change.

The comments now only repeat what the constant names say, so I will trim them. I will keep the non-obvious note in setTip that only the text becomes visible and the container stays hidden after reset until it is made visible separately. No new test is needed because the values are identical. An existing UI check that reset hides the container and both tips, and that setTip shows only the text, would still apply.